The screen-drawing helpers no longer build. They still read world, party, clock, font and random state from classes that the rest of the game has stopped using. Actors, HUD images, frames, arrows, corners, glyph data and the string table are now owned by the resource loader. Party stats and team order sit with the battle manager, the animation tick with the shop menu, the font with the text table, and random numbers with the random helper. The drawer should read from those owners so the game compiles again, with every screen drawn exactly as before.

Today the drawer reaches into World for the actor list, draw order, overlay, effect and top layers, soft-key bars, arrow, corner and frame images, digit strips, the panel label table and glyph data. It reads Party for team order, last index, current and computed stats, levels and experience. It also uses Clock.animTick for the animated corners, Fonts for the font and text offset, and MathUtil.randomRange for the message style. The surrounding code now keeps this state in ResourceLoader, BattleManager, ShopMenu, TextTable and RandomUtil. So every one of those references is stale. The drawing logic itself is fine. Only the places it reads from are wrong.

The fix is a straight re-pointing, and most of it is one-to-one by name: actors, actorCount, actorOrder, effectLayer, topLayer, leftBar, rightBar, cornerImage and glyphData all keep their names on ResourceLoader. A few map by role rather than name. The overlay drawn between non-party actors and the party becomes ResourceLoader.cursor. The arrow strip becomes statArrows and the rounded frame becomes dialogFrame. The digit strips become hudImages, whose slot 2 is documented as the small digit strip kept all game. That matches the 5x7 cell at x offset 50 that the stat rows draw. The panel label table becomes ResourceLoader.images, the string table of glyph-code rows that drawBitmapText consumes. The party fields move name for name onto BattleManager, and so do getExp and expForLevel.

I could keep thin World and Party classes that forward to the new owners, which would leave this file untouched. But that keeps two names for the same state and invites new code to pick either. It is cleaner to have the drawer read the real owners directly. The comment in drawText that names Fonts.textOffset gets updated so it names TextTable instead.

Behaviour must not move. In hero-select mode, non-party actors still draw first in actorOrder, then the overlay, then the party. The party is drawn backwards when the first member's sortKey is greater than the second's, and drawn alone when lastIndex is 0. The corner inset stays animTick >> 3, now taken from ShopMenu. Message style stays a random value over the same 0..2 arguments, although I should check that RandomUtil.randomInt treats its upper bound the way randomRange did. Anchors, flip flags and offsets stay as they are. The existing divide by a zero maximum in drawStatRows is outside this task and I am not touching it.

Beyond this file, the callers need a look. GameCanvas now calls drawSoftKeys with two booleans for the bar images and drawSoftKeyLabels for text labels. The boolean form here already matches. I still need to confirm the label variant exists under that name. I also need to check that no other file still expects World, Party, Clock, Fonts or MathUtil from the drawer's side.

For tests, the first bar is that the project compiles with no reference to the retired classes. Beyond that, a drawing check should pin the hero-select order: non-party actors, then cursor, then party members in the sortKey-dependent direction. drawNumber should clip to one digitMetrics cell and draw hudImages[fontIndex] shifted by digit times cell width. drawStatRows in modes 0 and 1 should give the same bar widths for the same BattleManager stats, for example 28 px for defense 30 of 60 with barWidth 60. drawBitmapText should read 24-byte glyphs from ResourceLoader.glyphData at a 12 px advance.